The MIDI export does not treat tied chords the way playback does. When a slurred chord adds notes to a tie (A4 tied into A4+E5), the held notes are struck again instead of sounding on. When a tied chord drops a note (F4+D5 tied into D5), that note should end with its own chord, but it doesn't, and playback gets this wrong too. I want exported MIDI and in-app playback to agree: each tied note is struck once and held for its whole length, only new notes are struck, and dropped notes stop with their chord.

Today MidiWriter's "Remove tied notes" pass walks mainNotes and noteTree backward. It removes a slurred chord only when every one of its notes can slur from the chord before (canSlurFrom), then adds its ticks to that chord's playLength. That is all or nothing. A chord that adds a note to a tie is kept whole, so its held notes are struck again. Score's playback setup already does better. It keeps a list of heads and held ticks for each layer, marks fully held chords as tied, and strips the held notes from partly tied chords so only the new ones sound.

Rather than write that logic a second time in MidiWriter, I'll move the loop out of Score into a shared static routine. Playback will call it, and MidiWriter will too, for layers 1 and 2 with start tick 0, right after the rolls are converted. The merge passes then just check chord.tied and no longer test slurs themselves. One gap is common to both paths. A head chord's playLength grows to cover the notes it holds, so a note the next chord drops would sound on with the held ones. The shared routine probably needs to give such a note its own sounding length. The staff1.end calculation should then use that length when it is set and fall back to gateTicks otherwise. The merge should also take the max of the existing playLength and the held total, so a longer tie already set is not cut short.

The test builds three bars covering all three cases, exports them, and pins the sorted note spans. A4 runs 0–1920 and E5 960–1920. C4 and E4 are struck once, 1920–3840, with G4 from 2400 and C5 from 2880. D5 runs 3840–5760, and F4 ends at 4800. A second test, in the editor, checks that playback gives F#4 0.4 s while D5 sounds once for 0.8 s.